The refresh progress tracker reports its third counter as "failed", but callers actually store the number of rows updated by UPDATE statements in it. Anyone reading progress reports or the code is misled. The counter should be named and reported as an updated-row count.

RefreshProgress keeps processedCount, succeededCount and failedCount, with getFailedCount and addFailed. Nothing that records into it records failures. RecordUpdateTask adds each entry of the batchUpdate update counts through addFailed. FileUploadTask and S3CopyTask pass in the row count returned by their UPDATE … FROM temp table statements. The last two even carry comments explaining that updated rows go "through addFailed". So the name is wrong, not the behaviour. I could add a separate updated counter and leave failedCount alone, but nothing feeds real failures into it, and that would only leave a dead field. Renaming the field, getter and adder to updatedCount, getUpdatedCount and addUpdated matches what is stored. It also lets me drop those apology comments.

The arithmetic stays the same: the counter still starts at 0 and adds whatever addend it is given. All callers of addFailed and getFailedCount must move to the new names. That includes the three tasks and probably reporters or UI code that read the count, which still need a look. A test should check that addUpdated adds up across calls and that getUpdatedCount returns the total.